The archive records adapter exposes its paging method as appendProjects, which doesn't match the data-method names used across the other list adapters. Rename it so callers paging in more archive rows use the same vocabulary as the rest of the project's adapters.

FilePutOnRecordsAdapter has setProjects to replace its rows and appendProjects to add a further page. When appendProjects gets a null list it still calls notify, so the list redraws with the rows it already has. The other adapters are being brought into line as well: setTitles and setPersons become setData, and showTemplateFiles and showProjectFiles become setTemplateFiles and setProjectFiles. Here I only rename appendProjects to addProjects. The body stays as it is, including the null guard and the comment about null pages. setProjects keeps its name.

The class header comment names the method, so I update it too. Every caller that loads another page of archive records, probably an activity or fragment that handles load-more, needs to switch to addProjects in the same step or the build breaks. I still need to find those callers. Nothing in the behaviour changes. A quick check that a second page appends and that a null page leaves the existing rows in place is enough.